IdentificationViewModel imports AuthRemoteSource, OtpUiState and AppPreference from short placeholder packages that don't match the project's package layout. Its dependencies also aren't wired through Hilt. It should resolve and be injectable like the other auth view models, so the OTP/identification screen can obtain it.

Today IdentificationViewModel takes an AuthRemoteSource and an AppPreference through a plain constructor. It imports them, and OtpUiState, from bare packages: remote, preference and uistate. Those don't line up with the tj.tcell namespaces the rest of the code uses. Nothing tells Hilt how to build the class, so a screen asking for it through the Hilt view model factory probably fails. The real locations are tj.tcell.auth.data.remote, tj.tcell.auth.presentation.uistate and tj.tcell.core.preferences.

I'm doing this the same way as the sibling AuthenticationViewModel. I annotate the class with @HiltViewModel, mark the constructor @Inject and point the imports at the real packages. The constructor parameters stay as they are.

Hilt still needs bindings for AuthRemoteSource and AppPreference, so the modules that provide them need a look. Callers that build this view model by hand should probably move to the Hilt factory.

A test should confirm the module compiles and that Hilt injects IdentificationViewModel with both dependencies.